The login activity has small readability problems. The fragment tag is built through a needless StringBuilder wrapper. In onActivityResult, the fragment that receives forwarded results is named `newFragment` even though it is the fragment already showing. Clean both up without changing behaviour, so the code reads truthfully and maintainers are not misled.

getFragmentTag wraps String.valueOf(fragmentType) in a new StringBuilder and immediately calls toString. That produces the same string as String.valueOf alone, so I can return that directly. Tags produced before and after stay identical. Fragments added under the old tags are still found by findFragmentByTag, and nothing has to migrate.

In onActivityResult, the fragment looked up by the tag for mFragmentState is the one currently shown. Nothing new is created there, so `newFragment` suggests the wrong thing. I'm renaming it to `currentFragment`. The null check and the forwarding of requestCode, resultCode and data stay as they are. The same naming cleanup happens in the custom dialog, where a local carries a misleading member-style `m` prefix.

No test should see a difference. At most, a check that the tag for a given state equals its decimal string, and that results still reach the visible fragment, guards against regressions.